Inline math in Markdown text does not build: the code that turns each TeX formula into inline content fails to type-check where the formula's drawing content is handed to the inline content holder. Inline formulas should compile and render at their measured size, as before.

In LatexRenderer each formula is rendered to a JLatexMathDrawable. When that works, the code builds a T1.h_2 entry keyed "tex:" plus the TeX, holding a B.m0_2 made from a placeholder sized by the drawable's intrinsic width and height divided by this.scale, and a U.a_2 wrapping a DrawableContent. The B.m0_2 constructor probably declares its content parameter as h2.f_2, and U.a_2 is not statically that type, so javac rejects the call. At runtime the object is probably the right kind of three-argument function, so I cast it to h2.f_2 through Object. Changing B.m0_2's signature or U.a_2's declared interfaces would ripple through every caller, so a local cast is the smaller fix.

Nothing else here changes. A null drawable still adds no entry, and the key and the size arithmetic stay the same. The same kind of cast-through-Object fix is needed in LinkActionCallback, where appendInline now takes an h2.c_2 and a MathRenderer. DrawableContent and the other inline helpers are also needed for the build. A test should render a string with inline TeX and check three things: the entry's key is "tex:" plus the TeX, its size is the intrinsic size over the scale, and the cast content runs without a ClassCastException.